The frame preview content, and the other composable content classes around it, declare their callback fields and constructor parameters with the project's own one-, two- and zero-argument lambda interfaces. The screens that build them and the effect helpers they call work with Kotlin's standard function types. The two families do not mix, so passing an ordinary Kotlin lambda or a remembered callback across that boundary needs extra wrapping or risks failing at runtime. Every callback slot in these classes should accept and pass on standard Kotlin function values so the preview and editor screens interoperate cleanly.

Right now FramePreviewContent keeps onSlotClick, onSlotImageFilterChange and onPreviewFilterChange as Lambda1 and onSlotLongClick as Lambda2. Inside the composable body it pulls cached objects out of composer.rememberedValue() and casts them to Lambda2, Lambda1 or Lambda0. It does this for the render task passed to ProducerHelpers.produceState, for the effect bodies given to Effects.launchedEffect, launchedEffect2, launchedEffect3, launchedEffectKeys and disposableEffect, and for the action and slot callbacks handed to FramePreviewParts. The same custom interfaces appear in the editor content and in the slot screen content class, which itself implements Lambda2. Another content class already implements Function3 but still takes parameters typed with its own no-, one- and two-argument function interfaces.

The problem is that these are two parallel families of function interfaces. A value that implements only kotlin.jvm.functions.Function2 is not a Lambda2. The casts on rememberedValue() are unchecked until runtime, so a mismatch shows up as a ClassCastException at the cast, not as a compile error. Callers written against Kotlin function types would also need an adapter for every callback they pass in.

I could leave the fields alone and wrap each incoming Kotlin lambda in an adapter. That would add an allocation per callback. It would also break the composer.changed(onSlotClick) and changed(onSlotLongClick) checks, because a fresh wrapper compares as changed on every pass unless the wrapper itself is remembered. Making the custom interfaces extend the Kotlin ones is another option, but it keeps two names for the same idea. Switching the fields, constructor parameters, local variables and casts to Function0, Function1 and Function2 keeps the change mechanical. The arity of each slot stays the same: click and filter callbacks take one argument, long click, the render task and the launched-effect bodies take two, the dispose effect takes one, and the actions take none. I am leaving FramePreviewContent's own Lambda3 implementation in place. The host that invokes it as box content still expects that type, and the editor content keeps Lambda3 as well.

The edge cases are all about the cached objects. SlotReloadEffect, BitmapDisposeEffect, SlotSelectCallback, SlotFilterCallback, SlotEditCallback, the replace callback, the transform update and the three action objects each have to implement the Kotlin function interface of the matching arity, or the new casts fail. I still need to check each of those classes. The remember and change logic itself does not move. The replace callback is still created once and never rebuilt, and the three actions keep separate remembered slots.

Other code has to follow. ProducerHelpers.produceState, the Effects helpers, and FramePreviewParts.slotEditorOverlay, slotLayer and actionBar probably have to accept Function types in those parameters, and I need to check that. The slot screen content should implement Function2 and take Function0, Function1 and Function2 captures. The editor content's many callback fields change the same way. The photobooth screen content's constructor parameters switch to Function0, Function1 and Function2. Whoever constructs these classes has to pass matching types.

A test should build FramePreviewContent with plain Kotlin lambdas for every callback and compose it once. It should check that no cast on a remembered value throws. It should also check that triggering a slot click and a long click reaches the lambdas that were passed in, with the expected arguments. A second check should recompose with the same lambda instances and confirm the key-effect and action objects are not rebuilt.